Several generated-style binding implementation classes do not compile against the AndroidX data binding library. They take a project-local BindingComponent type, which comes from different packages in different files, rather than the library's own component type. They also leave out one method the base binding class requires. The layouts that use these bindings, including the winner tab item, need to build and inflate normally.

Today ItemWinnerTabBindingImpl takes a `bindingutil.BindingComponent` in both its public and private constructors. Other Impl classes import a `binding.BindingComponent` from a different package. The superclass constructor and `ViewDataBinding.mapBindings` work with the library's `DataBindingComponent`, so I'll switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I won't add adapters or subclass the local types. The body stays the same, since the value is only passed through.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't override it. This layout has no observable fields, so a protected override that returns false is correct. I'll place it after the existing method that ends in `return false`. The same two fixes go into the sibling Impl classes: trade inapp, how-it-works, trade dashboard, info, coin-with-count, and welcome sheet. Callers that build these with the old component type probably need a look too. A test should inflate the item layout, pass a null or real DataBindingComponent, and check that filterBtn is bound and the root is a ConstraintLayout.